Syntax errors from the query parser and wrong argument counts to SQL functions still come out as a JDBC syntax exception with SQL state 42000. The rest of the provider reports a refused query as its own coded error with code 400. These two cases should report the same way.

Two tokenizer gaps also need fixing. A negative literal such as -1.5 in a WHERE condition is not accepted. A malformed number such as 1.2.3 should fail at the second dot with a clear position. AND/OR/NOT precedence should be pinned by tests as well.

Today TokenReader builds every syntax error through syntaxError as a SQLSyntaxErrorException carrying "42000". That checked exception spreads "throws SQLSyntaxErrorException" across next, peek, advance, isAtEnd, expect, accept, readName and read. It also reaches ParameterTest.readQualifiedName. SqlFunction.validateArguments throws the same type for a bad argument count. I want these to be a CodedException with code 400, the code the provider uses for a query it refuses. Because that exception does not need declaring, all those throws clauses can go. The messages stay as they are, so callers that match on "position N: expected ..." keep working. The ParsedQuery and TokenReader doc comments have to say code 400 instead of SQL state 42000. Any caller that catches SQLSyntaxErrorException or checks getSQLState on these errors probably needs a look too.

For negative literals, read only starts a NUMBER token on a digit, so a leading '-' is handled elsewhere and "-1.5 < 0" does not evaluate. I could add a unary minus to the expression parser. But the grammar has no arithmetic at all, so a minus directly before a digit can only be a sign. Letting read start a number on '-' when the next character is a digit is the smaller change. "- 1" with a space is still not a number. Something like "a-1" tokenizes as a word followed by -1, which is still a syntax error since nothing takes two operands in a row.

The scan helper's comment says a number takes digits and a decimal point. Whether it stops after one point still needs checking. I want it to take exactly one, so in "SELECT a FROM t WHERE a = 1.2.3" the number ends at "1.2". The second '.' at position 30 is then left over and the parser reports "expected the end, found '.'". That is far more useful than a failed numeric conversion with no position.

The tests should assert that parse errors are CodedException with getCode() 400 and with the position text unchanged. They should cover the new 1.2.3 case at position 30. They should also check that LENGTH with two arguments throws CodedException. In the WHERE evaluation tests I add "-1.5 < 0" as true. I also add "1 = 1 OR 1 = 0 AND 1 = 0" as true, which holds only if AND binds tighter than OR. Finally I add "NOT 1 = 0 AND 1 = 0" as false, which holds only if NOT applies to "1 = 0" alone rather than to the whole conjunction. The java.sql.SQLSyntaxErrorException import then has no users in the test and goes.